The curio renderers (GrayurbanaRenderer and the others) all check whether the parent model is a HumanoidModel and then cast it again by hand on the next line. This duplicates the type check and clutters the code. The renderers should read cleanly, and behaviour must stay exactly the same.

Right now GrayurbanaRenderer checks `renderLayerParent.getModel() instanceof HumanoidModel`. Inside that branch it calls `getModel()` again and casts the result to `HumanoidModel<?>` to get `humanoidModel`. The raw-type check and the separate cast each restate the type, and the cast can drift away from the check. The same two-step form repeats across the other curio renderers, including the balaclava, arafatka, uniform, backpack and gloves renderers.

I'll use a pattern-matching instanceof, `instanceof HumanoidModel<?> humanoidModel`, which binds the variable in the condition itself. This needs Java 16 or newer, so the project's language level is worth a quick check. It is probably already new enough for current Minecraft. Behaviour does not change: a non-humanoid parent still draws nothing, and the foil buffer and part rendering stay as they are. I'll make the same edit in every renderer for consistency. No new test is needed. The existing rendering should look identical for humanoid wearers and still skip non-humanoid parents.